The trim-path content class in our Lottie content code does not fit the Lottie library it works with. It pulls its animation, listener, layer and trim-data types from short packages that don't match the library. It refers to `ShapeTrimPath.Type` while importing only the nested `Type`. It also reports no name, although Lottie's content interface expects one. The class should build against the library's own types, accept the library's trim-path shape model directly, and expose that model's name. Trimmed shapes should then animate their start, end and offset like any other Lottie content.

Today `TrimPathContent` implements `ContentModel` and `AnimationListener`, both from local packages. Its constructor takes a `ShapeTrimPathData` and reads `hidden`, `type`, `start`, `end` and `offset` as public fields. It casts `end` and `offset` to `AnimatableFloat` before calling `createAnimation()`. The only library import is `ShapeTrimPath.Type`, but the body names `ShapeTrimPath.Type` in both the field declaration and the cast, and `ShapeTrimPath` itself is never imported. So the file already cannot resolve its own types. Beyond that, everything around it (`BaseLayer`, `FloatKeyframeAnimation`, the listener) comes from packages that don't line up with the Lottie classes the rest of the content code probably uses.

The fix I want is to point the class at the library throughout. I'll import `ShapeTrimPath` itself, plus `Content`, `BaseKeyframeAnimation` with its nested `AnimationListener`, `FloatKeyframeAnimation`, `AnimatableFloatValue` and Lottie's `BaseLayer`. The constructor will take a `ShapeTrimPath` and read it through its accessors: `getName()`, `isHidden()`, `getType()`, `getStart()`, `getEnd()` and `getOffset()`.

I could write a local adapter that copies a `ShapeTrimPath` into the old data shape, but that keeps two parallel models and still leaves the class outside the library's `Content` contract. Implementing `Content` means I also need a `getName()`. I'll store the shape's name in a new final `name` field and return it. `setContents` stays an empty override, since trim paths don't consume sibling contents. I'll keep the casts to `AnimatableFloatValue` and `FloatKeyframeAnimation`, along with the existing comment's intent: all three animations are added to the layer, and this object listens to each.

Edge cases are few. The name may be null if the model has none, and I pass it through unchanged rather than inventing a default. The `type` cast stays as it is. The listener list and the notification path further down the file are untouched. Callers that build a `TrimPathContent` from `ShapeTrimPathData`, or treat it as a `ContentModel`, will probably break and still need a look. Other content classes may need the same move to the library's types.

A test should build a `ShapeTrimPath` with a known name, hidden flag, type and keyframed start, end and offset, and then check four things: the fields are copied, `getName()` returns the name, the three animations are registered on the layer, and a change in any of them reaches the registered listeners.